The test fastestLineHostSkipsTheUnreachableOne is flaky. The "slow" line is supposed to answer only after about a second, but if the measuring thread starts late, the slow server has already freed its accept queue and answers fast. The test should reliably see that line as slow.

Right now the slow ServerSocket has a backlog of 1, and I fill its accept queue with two client sockets. A connect arriving at a full queue has its SYN dropped, and the client retries after about one second, so that line answers slowly. A helper thread frees one queue place by calling slow.accept() after sleeping 300 ms. If the measuring thread starts late, for example on a loaded machine, its first connect can come after that accept. It then finds a free place and connects at once. The line looks fast, and the expected host choice no longer holds.

I want to keep the mechanism and only move the accept later. I raise the sleep to 900 ms. That is still before the roughly one-second SYN retry, so the retried connect finds a place and the line answers slowly instead of failing. It also gives a late measuring thread much more time to meet the full queue. I also extend the comment to explain why the accept is late. The margin between 900 ms and the retry is small, and the retry timing depends on the OS, so this probably needs watching. The test should still show that the slow line answers late but does answer, and that the unreachable host is skipped.